The tab bar fragment names its five button variables messageBtn, notificationBtn, manageBtn, reportsBtn and exitBtn. Those names don't match what the tabs now do, which is stool, pain, meds, exercise and food logging. Anyone reading the fragment, or wiring up a new tab, has to trace each layout id to work out which button is which. I'd like the local names to say what each tab is for, with no change to behaviour, layout ids or the data passed to the hosting activity. This fits the wider tidy-up of misleading names and needless casts.

In onCreateView the fragment inflates fragment_tabbar and looks up buttonBarImageButton1 through buttonBarImageButton5. Each one gets a click listener. The first listener calls passData(1). The variable names look like leftovers from a messaging-style tab bar. "exitBtn" in particular suggests the fifth button closes something, when it should be the food tab. The names aren't wrong to the compiler, but they mislead. That's the same problem as todayc in the log activities, which actually holds the chosen entry time, so I'm treating both the same way.

I'll rename the locals to stoolBtn, painBtn, medsBtn, exerciseBtn and foodBtn, keeping their order across the five ids. Before settling the names I need to check each onClick body and the activities that implement OnDataPass, so every name matches the value it passes and the screen it opens. I'm not renaming the layout ids themselves. That would touch the XML and every other reference, and the numbered ids are neutral rather than misleading. Pulling the five near-identical listener blocks into a helper would cut the repetition, but it goes beyond a naming fix and makes this harder to review.

The variables are local to onCreateView, so nothing outside the method can refer to them and no other file needs to change for this rename. The casts to ImageView stay, because the variables are typed as ImageView. A test should pin down that tapping each of the five buttons still passes the same value to the host activity as before, starting with 1 for the first button. That way a mix-up during renaming would show up as a wrong tab being opened.